The promo screens send analytics events, but no test checks them. A refactor could silently stop the app reporting a sent promo, a bookmark or a refresh, and nobody would notice. I want the existing promo-list and refresh tests to also prove that these actions record the "launch" screen on the app's tracker. They should also prove that nothing is recorded before the action actually succeeds.

The promo-list tests already follow sending GOSURF50 to 8080 and bookmarking GOSURF10. They check the SMS, the progress dialog, the toast, PromoRecent history and the stored bookmarks. None of that says whether analytics fired. The app probably sets a screen name on the APP_TRACKER it gets from STKPlusApplication before it sends each event. The simplest thing to observe is the tracker's "&cd" field. I'll read that field through a shared helper in MainActivityTest, so the refresh tests can use it too. This relies on the application handing out one tracker per name. That deserves its own check: the same instance on each call, with "&tid" equal to Constants.TRACKER_ID.

The timing is the important part. In the send test I assert the screen is still null after the SMS is handed off but before the radio reports RESULT_OK. Then I assert it is "launch" once the radio reports success. That pins the event to a confirmed send, not to the attempt. For the bookmark, the check comes right after clicking the positive button on the "Bookmark GOSURF10?" dialog. In RefreshTest, the pull-down that loads the one served group should leave "launch" on the tracker. The other pull-down case, which shows "Call and Text (2)", should leave it null. I still need to confirm that each test starts with a fresh application, so a value from one test can't leak into the next.